In TextParsingObj, the list that collects every recognized line is called textBlocks, even though its own comment says it stores all lines. The loop variable over it is the misspelled blcok. This reads as if whole Text.TextBlock objects were being sorted and scanned, which makes the drug-name fallback logic harder to follow. I want the names to say what the data really is, with no change in behaviour.

Right now TextParsingObj walks blocks from visionText.getTextBlocks(), turns each line into a TextLineDataBean holding a height and the line text, and adds it to a list named textBlocks. It then sorts that list by getLineHeight in descending order and loops over it twice. The first loop feeds drugNameParsingTwo. The second takes the first line that is not already a value in resultMap and is longer than 3 characters as the fallback name. The name textBlocks sits right next to the real blocks variable, which holds Text.TextBlock items, so a reader could think the sort works on blocks rather than on lines. The loop variable blcok is misspelled and carries the same confusion.

I'll rename the list to textLines and both loop variables to textLine. Renaming the bean type or touching the height calculation would be a bigger change, and the bean name already fits, so I'll leave those alone. Every use of the list is inside this one method: the add, the Collections.sort call and the two for loops. All of them have to change together, or the method won't compile. Nothing else in the logic moves: the sort order, the containsValue check, the length threshold and resultMap.clear() all stay as they are. An existing or quick test that parses a fixed Text fixture and compares the resulting DosageBean before and after should show identical output.